In the WebView player screen, a link whose URL has the video-type marker but no player-mode marker crashes the activity. The code indexes past the end of the split result and throws ArrayIndexOutOfBoundsException. Such a link should do nothing: no player opens and the screen stays as it is.

A second problem is that after one page fails to load, the WebView stays invisible for the rest of the activity, even when later pages load fine. Only the page that failed should be hidden. The next navigation should show content again.

Today, in both the load path (the method around line 251) and openPlayerActivity, once innerURL contains URLTYPE the code assigns pro_resolution from split on URLTYPEPLAYER, taking index 1. That assumes URLTYPEPLAYER is always present with text after it. When the marker is missing, split returns a single-element array, and the read of index 1 throws. The existing comment already admits this.

I will keep the split and guard the length. If there is no second element, pro_resolution becomes an empty string. The switch already handles unknown values: any value other than 0–4 matches no case, so nothing opens. That gives the "do nothing" behaviour without an extra branch. I prefer this to wrapping the code in a try/catch because the missing marker is an expected input, not an exception. The companion activity that uses the same parsing gets the same guard, so both screens behave alike.

The case "0" branch splits innerURL on URLTYPE and takes index 1. Inside the outer contains check that index exists unless innerURL ends in the marker, because split drops trailing empty strings, so I leave it alone. A test should follow a URL that has the type marker but no mode and assert that no activity starts.

For the visibility bug, receivedError is set in onReceivedError and never cleared. I will reset it to false at the start of onPageStarted, so every navigation begins fresh, and update the comment to match. I probably need to check the other places that read receivedError, such as the page-finished handling, to be sure a reset at page start doesn't reveal a page that really did fail.